Creating a page through the site manager does not make that page known to the workspace. Every caller that creates a page (the "new page" menu action and several tests) has to remember to register it with the workspace afterwards. If a caller forgets, the page exists in the site tree but the workspace does not know about it. Creating a page should register it automatically whenever a workspace exists, so callers no longer repeat that step. The tests should stay tidy too, and the page editor test should put the current page back after each test.

Today `SiteManager.newPage` adds the page under the tree root and fires `nodeStructureChanged`, and then returns. Registration with the workspace is left to the caller. `MainWindow.actionPerformed` does it for the new-page menu item. `PageDropTest`, `LinkDialogTest` and `PageEditorTest` each call `Globals.workspace.addPage` right after `newPage`. That is duplication, and it makes it easy to end up with a page the workspace never hears about.

I'll move the registration into `newPage` itself, guarded by `Globals.workspace != null`. The guard is there because `newPage` may run before a workspace exists. Startup or headless use probably does this, though I should check where `Globals.workspace` gets assigned. I'll keep the call after `nodeStructureChanged`, so the tree is already consistent when the workspace sees the page.

Once that is in place, every explicit `addPage` after `newPage` has to go. Otherwise the page is registered twice, and I'm not sure `Workspace.addPage` tolerates that, so removing all of them is the safe choice. The menu action collapses to showing the result of `newPage` directly. In `PageDropTest` I'll drop the `addPage` line from the setup. While I'm there I'll do some small tidying: inline the temporary image and the throwaway tree root, drop a stale doc comment on `Drop`, and note why the empty `onEdt` call exists, which is that the file-list drop runs later.

In `PageEditorTest`, the linked-button test currently switches back to the first page by hand at the end. That is fragile, because an assertion failure skips the switch and later tests run on the wrong page. Instead I'll record the current page and `SiteManager.currentType` in `@Before`. `@After` will then show that page again if it changed and restore the type, before it strips the extra layers off the page. The layer-stripping has to use the recorded page rather than whatever page is current. The tests still pin down the behaviour that matters: a page from `newPage` can be shown and linked to, and mouse-pressing a link button in mode 4 switches `currentPage` to the linked page. None of them registers the page by hand any more, so they now rely on `newPage` doing the registration.